The code behind the wallet details screen and its top menu bar is hard to read because of cryptic short names. The constructor parameter `lc` holds a Context, and the same kind of shorthand turns up in the related files: `j`, `w`, `wlabel`, `mylist`, `ldialog_what`, `con`. The settings menu item is also written differently from the other three items, with its click handler pulled out into a separate local value. The wanted result is descriptive names and uniform menu items, so the code is easier to follow and maintain. The app's behaviour should not change in any way.

Right now `TopMenuBarContent` takes the Context as `lc` and uses it to look up the menu strings and to pass to `FaceWorks().onMenuItemSelected`. The dropdown has four items. Three of them (my_cabinet, action_qr, contactNotes) pass the click lambda inline to `DropdownMenuItem`. The settings item assigns its lambda to a local `menuElement` first and passes that. All four lambdas do the same two things: clear `mDisplayMenu` so the menu closes, then dispatch the id to a new `FaceWorks` instance. The extra indirection on the first item adds nothing and makes that item look special when it isn't.

I'll rename the property to `context` and inline the settings lambda so it matches the other three items. The order stays the same: clear the flag first, then dispatch. That means the menu is still closed before the handler runs, as the existing comment says. `TopMenuBarContent` is internal and the only caller I'm touching is `topMenu` in `WalletDetailsWithTokenList`, where `lc` also becomes `context` and the `maketitle` parameter `a` is renamed to match. I could pull the four items into a small helper that takes an id and a string resource. That would go beyond a rename, though, so I'll keep the four explicit items.

The related files get the same treatment. In the links content class, `j` becomes `json` and `list` becomes `activity`. Inside its loop, `w`, `wtitle`, `wlabel` and `wurl` become `group`, `titles`, `labels` and `urls`, and the KDoc mentioning `j` needs updating. `LinkLabelContent` gets `labels`/`index` parameters. `addMeToTheBook` gets `context`, `myAddr` and `restored`. The constraint layout class gets `showWhatDialog`, `onWhatDialog` and `balances`. Nothing should behave differently, so there isn't much to test. A UI test that taps each menu item and checks that the menu closes and the right id is dispatched would pin down that the refactor kept behaviour intact.